The mascot classes in the monster package are being renamed across the app. The mascot view becomes an animated view, its speech-bubble dialog becomes a helper class, and the main activity exposes the mascot under a new field name. The speed test screen still refers to the old class names, the old activity field and the dialog's old view property, so it no longer compiles. It needs to build against the renamed pieces while behaving exactly as before: same tip bubbles, same buttons, same extension layout, same lazy creation of the dialog.

Right now the speed test fragment imports MonsterView and MonsterDialog. It holds a MonsterView in monsterDialogHelper and a lazily built MonsterDialog in monsterDialog. In its setup it takes the helper from MainActivity's monsterView field. Each tip callback creates the dialog on first use with MonsterDialog(monsterDialogHelper) and then configures its buttons. One callback also checks dialog.monsterView.isReady before it adds the extension views. Every one of these references breaks once the classes are renamed.

The cause is the rename elsewhere. MonsterDialog becomes DataHelper, and its public final field becomes animatedView, typed as AnimatedView, which replaces MonsterView. MainActivity's monsterView field becomes dialogManager, and its own monsterDialog field becomes speedTestView. So in the fragment I switch the two imports, retype both fields, and change each of the five lazy constructions to DataHelper(monsterDialogHelper). The readiness check becomes dialog.animatedView.isReady, and the activity lookup becomes (requireActivity() as MainActivity).dialogManager.

I am deliberately keeping the fragment's own field names, monsterDialogHelper and monsterDialog, even though they now describe the types poorly. Other code reaches into these fields directly. MainActivity reads and assigns speedTestFragment!!.monsterDialog and passes speedTestFragment!!.monsterDialogHelper into the constructor. SpeedTestStateUpdater reads fragment.monsterDialogHelper from Java, which @JvmField makes possible. Renaming them here would ripple into those call sites for no functional gain, so only the types move and the accessors stay stable. The layout ids the dialog class looks up, such as R.id.monsterDialog and R.id.monsterPositive, are still used by the renamed class, so no resources need touching.

Behaviour should be identical. The null checks that guard lazy creation stay the same, so the dialog is still built once and reused. If the activity's dialogManager is null when the fragment sets up, the helper is null, and the dialog constructor still guards against a null view or a null bubble before it looks up its child views. The ready-state condition keeps its other three clauses unchanged: anchorView != null, the dialog-extension preference, and dialogView != null. The constructor and its field are purely renamed, so the extension logic is unaffected.

Beyond this file, MainActivity, SpeedTestStateUpdater and AppChooserActivity move to the new names as well, and further files probably still reference MonsterView or MonsterDialog and need a look. A project-wide search for the old names should come back empty before building. Since this is a rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Tapping the mascot on the speed test tab opens the info bubble, and dismissing it re-enables the positive button through onDialogDismissed. The extension views appear only when the view is ready and the preference is on. At the end of a test, the mascot either shows or plays its intro depending on isReady.